On the login risk verification screen, when the user focuses the bank name field again after picking a card holder, the holder name and its bank ID are cleared. The submit button's enabled state is not refreshed, though, so it can stay enabled with no holder selected. After this clearing, the submit state should match the now-incomplete form.

The focus listener on etBankNameInput handles a gained focus in three steps. It hides llOpenBankNameBox, empties etBankAccountOpenNameInput, and resets bankUUID to an empty string. It then hides the two no-result hints whenever focus changes at all. Nothing in that path re-evaluates whether the form can be submitted. If the holder had been valid, the submit button probably keeps the enabled state it had before. Setting the text may fire a text watcher, but bankUUID is reset only after setText. Any check that runs from setText would therefore still see the old UUID.

The fix is to call checkEditText() at the end of the hasFocus branch, after bankUUID has been cleared, so the check sees the cleared holder. I am keeping the call inside that branch instead of running it on every focus change, because only gaining focus clears anything. I still need to confirm that checkEditText takes bankUUID into account. A test should select a holder, refocus the bank name field, and assert that submit becomes disabled.